The start-screen screenshot written to target/start.png shows only the content view. The window background it normally sits on is missing, so the image does not look like the real screen. The capture should include that background whenever the window has one.

Right now StartApp measures the content view, lays it out at 480 by 800, creates an ARGB_8888 bitmap, and calls content.draw on a fresh Canvas. Views only draw their own backgrounds. Wherever the content is transparent, the bitmap stays empty, even though on a device the window's background shows through. That background lives on root, probably the decor view, and content never draws it.

My plan is to keep one Canvas. If root.getBackground() is non-null, I set its bounds to the full 480 by 800 and draw it first, then draw content on top of it. I draw only the drawable and not root itself, because root would repeat the content's layout and could add decor the content is not meant to show. The null check is needed because some themes give the window no background. A test should confirm that the saved PNG has the background's pixels where the content is transparent.